The phenotype search handler casts the input dialog's result to String even though that overload of JOptionPane.showInputDialog already returns a String. The cast is redundant and draws compiler or IDE warnings. Remove it so the code is cleaner, with no change in behaviour.

In searchButtonActionPerformed I call JOptionPane.showInputDialog with a parent component, a message, a title and a message type. That four-argument overload already returns String. The explicit (String) cast does nothing at runtime, and tooling flags it as redundant. The Object-returning variant is the longer overload that takes an icon, selection values and an initial value. Since I am not using that one, the cast has no purpose.

I drop the cast and leave everything else alone. The null check that treats a cancelled dialog as "leave the selection unchanged" stays. So do the two-pass, case-insensitive matching and the dialog text. There are no edge cases, because the returned value is identical and null still comes back on cancel. Nothing else needs to change. A test for this would only confirm that a cancelled search still leaves the current selection as it is.